The launch test for the main screen checks a few labels by id, but a run of it says nothing about what the launched app actually displays. Someone reading the test output should be able to see the texts the main screen shows on launch, without attaching a debugger or guessing from the assertions.

Today launchShowsSelectStateAndStartsTutorialOnlyUntilDismissed launches MainActivity and asserts on a few specific views, such as the "Select an audio" text and the visibility of select_audio_bottom_orange_cl. Those assertions pass or fail silently, so the output gives no picture of the screen as a whole. I want the run to print what the user would see. The simplest route is to walk the window's decor view recursively. A view that is not VISIBLE is skipped along with its children, so hidden panels do not clutter the output. The text of every TextView is printed with a "[screen]" prefix, and the walk descends into every ViewGroup. EditText and buttons are TextView subclasses, so they are covered too. For the recursion I need android.view.ViewGroup imported.

I keep this as a private static helper in the test class rather than in app code, because it exists only for observation. I call it right after launch(), before the assertions, so the output reflects the initial state even if an assertion later fails. It asserts nothing new, so the test's behaviour stays the same.